The H.264 live-video decode thread mishandles several cases. When the monitor has a codec config set, the decoder never receives that config. Instead, the current frame's data keeps being fed, and only while more frames are queued. A frame bigger than the decoder's input buffer breaks feeding. Frames dropped while catching up are not really let go. A stop request may go unnoticed by the running thread. A failed stop can leave the decoder unreleased. The decoder should get the config first, exactly once, then frames in order. Oversized frames should be passed over, and shutdown should be reliable.

In the codec-config branch, the thread dequeues an input buffer. If `codecBuffer` exists and `MediaCodecMonitor.VideoFrameQueue` is non-empty, it puts `monitor.currentFrame.frmData` into that buffer, not the config. `monitor.codecConfig` is never cleared, so that branch probably runs on every pass, and the config bytes never reach the decoder. What I want is to put `codecBuffer` in, queue it with `codecBuffer.limit()` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`, then set `codecConfig` to null. I also set `monitor.frameHeld` to true, so the frame that was current stays held and goes in on the next pass instead of being lost. I clear `codecConfig` even when `codecBuffer` is null. Otherwise the branch would spin forever on a config it can never build.

In the normal feed path, `inputBuffer.put(frmData)` on a frame larger than the buffer's capacity throws. The input buffer has already been dequeued but is never queued back, and the exception probably lands in the surrounding catch. I could split the frame or grow buffers, but neither fits a fixed MediaCodec input buffer. The simpler rule is this: if the length exceeds `capacity()`, put zero bytes and queue the buffer with size 0. The buffer goes back to the codec empty and the stream moves on. The queued size has to use the same computed value, not `frmData.length`.

When a frame is dropped for low decode performance, the code hits `continue` without touching `frameHeld`. As I read it, the flag means the current frame is still owed to the decoder. So the next pass would probably look at the same dropped frame again rather than take a fresh one. Clearing `frameHeld` before `continue` fixes that. `running` is written from another thread to stop the loop. It must be `volatile`, or the loop may never see the change. In the cleanup, if stop throws `IllegalStateException`, the release that follows it is probably skipped, so I call `decoder.release()` in that catch too. The MPEG-4 decode thread has the same bugs and needs the same changes.

A test should set `codecConfig` on the monitor and attach a camera. It should then send an I-frame of 10000 bytes against a decoder whose input buffers are 9999 bytes, followed by two one-byte frames. It then records what the codec was fed. The expected order is the config bytes first, then an empty buffer, then the two small frames. The test should run against both the H.264 and the MPEG-4 monitors.